Several invest screens do not behave as users expect. Sorting the transfer list by amount puts the larger transfer first, while it should run from smallest to largest. The home screen's featured transfer card, and the detail it opens, should show the 9900.00 transfer rather than the 20000.00 one. On a loan's picture page, tapping a picture should open the large view with a visible 返回 button to close it. The invest amount field should take whole yuan only, refusing a decimal point as it is typed. The tests should pin all of this down.

The invest tests currently encode the old behaviour. The home test expects the bond card to read "房屋装修借款 11 12 20000.00" and its detail to show a sold price of 20000.00. The sorting test expects that tapping rb_investMoneyAmount yields 20000.00 in the first row and 9900.00 in the second, which is descending order. The company loan test reaches the picture grid, waits for two pictures and stops there, never opening one. The invest test fills etInvestAmount through the type helper with "1000", which probably sets the text directly and so never exercises per-key filtering.

The amount sort should be ascending, so the expected rows flip to 9900.00 then 20000.00. Clicking list position 2 then opens the 20000.00 transfer, because row 0 is probably a header. The home card should feature the 9900.00 transfer, and both its text and the price on Activity_personalProductDetial change to match. The transfer purchase test clicks position 1 today. The transfer it needs probably now sits at position 2 under the list's default order, so I move the click there. I still need to confirm which transfer that row holds and that btn_buy is enabled for it.

For the pictures, I need to actually open one. After the grid has its two items, I idle the main looper so the children are laid out. Then I call performItemClick on child 0 and take the dialog. The large view should carry a negative button reading 返回 that is shown, so I assert on its text and isShown together. Asserting isShown, not just the text, matters because a button can exist on an AlertDialog while hidden. The borrow side has the same large-picture dialog, and its test now presses that button and checks the dialog closes, so the two stay consistent.

For the amount field, setting the text directly would pass even if only the submit step trimmed or rejected decimals. The requirement is that the point is refused as it is typed. So I load the virtual keyboard's KeyCharacterMap, turn "1000." into key events and dispatch each one to the EditText. Then I assert the field holds exactly "1000". This exercises the input filter or input type on the field itself. The edge case is the trailing point: digits before it must survive, and only the point is dropped. The rest of the flow then runs on from the 1000 entry as before.

These expectations depend on the fake server data and app code changing together. The sorting comparator, the home screen's choice of featured transfer, the picture dialog's button and the amount field's filter all live outside this file. If the fake data still lists the transfers in a different order, the index changes here would be wrong. I need to check that against the server fixture before relying on position 2.

The imports grow to cover DialogInterface, KeyCharacterMap, KeyEvent, Button and EditText. ShadowLooper is probably already imported, since other tests here use idleMainLooper, but I'll confirm. The tests should pin down the ascending order and the detail it opens, the 9900.00 home card and its detail, the shown 返回 button on the large picture, and whole-yuan key input.